The booking costs screen is still written against the old booking model's costs event and state types, while the costs view model now speaks in the pricing module's types. The screen should follow the view model's current API: send the view model's own event type when the screen is created, read its current state stream, and keep drawing nothing for the empty state.

Today CostsContent obtains a BookingCostsViewModel through rememberViewModel and builds an onEvent lambda typed on CostsEvent that forwards to viewModel.onEvent. An ON_CREATE LifecycleEventEffect sends CostsEvent.OnCreate, and the composable collects viewModel.costsState with collectAsStateWithLifecycle, comparing the result against CostsEmpty and CostsBreakdown from app.booking10.model.CostsState. If the view model now takes Refund through handleEvent and publishes costsStateFlow, as the call sites assume, none of this lines up. I keep the file's structure, the lifecycle effect and the empty-state check, and only retarget the types and the view model's member names. I import Costs.Breakdown and Costs.Empty under their old aliases CostsBreakdown and CostsEmpty so the branches below need no edits.

The pricing types have no OnCreate, so the creation signal becomes Refund.Full. I need to confirm that handleEvent really treats that value as the screen's creation signal, because the comment above the effect still talks about OnCreate. CostsSingletons now caches bookingCostsComposable() instead of CostsContent(), so I still need to check who calls CostsContent. A test should pin down that the creation event is sent exactly once, not on every recomposition, and that an empty state draws nothing.